The cast receiver singleton goes by several names across the codebase. It is CastManager here, kN elsewhere, and ReceiverContext.DEFAULT in Request. That makes the cast message flow hard to follow. The same object should carry one clear name everywhere it is used.

Today SpotifyTVService imports unnamed.CastManager and takes CastManager.instance into a local called spotifyCastManager during initialization. Elsewhere the same receiver role shows up under other names. PlayerStateManager logs through kN.g.a and kN.g.b, and Request builds with ReceiverContext.DEFAULT. The type is being consolidated as CastReceiver, with an instance singleton and a LOG holder that exposes tag and format. So this service has to import CastReceiver instead of CastManager and read CastReceiver.instance. I leave the local name spotifyCastManager alone so the rest of the method is untouched.

The old class name goes away. Any remaining reference to CastManager, kN or ReceiverContext probably still needs a search across the project, and I should check that nothing else in this service uses CastManager. Behaviour should not change. A useful check is that the service initializes and obtains the same singleton that Request and the reply callback use for sending on the secure namespace.